SwipeList, Carousel and the pond layout/scene classes are all built with a null engine and leave key fields unset. They can't reach the scene they render in. A carousel never gets its buttons or list, and a swipe list starts with no gesture tracker. These widgets need to be wired to the scene and fully initialised when constructed.

Right now SwipeList's constructor just calls super(null), so the Container gets no engine. gestureTracker stays null until something else assigns it. targetIndex defaults to 0, which looks like a real selection rather than "no target". Carousel has the same null super call and never creates its back and forward items or its inner list. That is why Carousel has nothing to hand a SwipeList. I'll make the constructor take a Scene and pass it to super. I'll also initialise gestureTracker eagerly, so touch handling can't dereference null. targetIndex starts at -1 to mean no pending target.

The constructor signature is changing, so every caller has to change with it. Carousel builds the list from its own engine, and PondBody, PondHeader and PondScene forward the engine upward. Other subclasses or call sites of these constructors still need a check. I'd want a test that a fresh SwipeList reports no target and processes a touch event without crashing.